The annotation lookup in MsgCode wraps a one-line reflective read in hand-written guards and custom error messages. As part of a wider effort to trim boilerplate across these classes, it should become just the lookup, with no loss for correctly declared enum constants.

Right now annotation() first checks that this is an Enum and throws an IllegalStateException naming the class if not. It then casts, reads the field named after the constant from getDeclaringClass(), takes its @C annotation, and throws again if that is null. Only NoSuchFieldException is wrapped. The guards add several lines for cases that a well-formed enum does not hit. I'll reduce the method to the cast and a direct return of getAnnotation(C.class), and keep the NoSuchFieldException wrap, because getField declares it as a checked exception.

The failure modes change. A non-enum implementor now fails at the cast with a ClassCastException rather than the named message. A constant without @C now makes annotation() return null, not throw here, so the failure moves to whichever caller first dereferences it. The callers of annotation() still need a look for that. A test should check that every MsgCode enum constant carries @C, so the lost check is covered at build time.